OffsetMapper is still written against the old text-layout and rectangle types: it holds a TextLayoutInfo, reaches into its `layout` field, and computes clamping bounds as a `Bounds`. Those types are being replaced across the codebase by TextLayoutData, which exposes the laid-out text as `multiParagraph`, and by BoundsRect. The mapper needs to work with the new types so it compiles against them and keeps mapping pointer positions to text offsets and bounds checks exactly as it does today.

Right now OffsetMapper stores a final TextLayoutInfo and takes one in its constructor. getOffset turns the position into local coordinates and asks `textLayout.layout` for the character offset. isWithinBounds clamps the position with coerceInBounds, finds the line for the y coordinate through `textLayout.layout.getLineForVerticalPosition`, and checks the x coordinate against getLineStart and getLineEnd. coerceInBounds builds a `Bounds` local from the source and target coordinates and falls back to Bounds.EMPTY when the source is missing or detached, or the target is missing.

The layout holder is being renamed to TextLayoutData and its paragraph field to `multiParagraph`, and the rectangle type to BoundsRect. I could keep a thin adapter that wraps the new type in the old one, but that leaves two parallel APIs around. Updating the field type, the constructor parameter, the two paragraph accesses and the local's type is smaller and keeps the mapper on one model. getLineStart and getLineEnd keep the same names, so those calls stay as they are. The comments still mention Bounds.EMPTY, so I need to check whether that constant is still reached through the old name or now lives on BoundsRect, and update the fallback and the comments to match.

Everywhere that constructs an OffsetMapper must now pass a TextLayoutData, so those call sites probably change together with this file. Tests should confirm the behaviour is unchanged: getOffset returns the same offset for a given position, isWithinBounds is inclusive at both line-start and line-end x, and clamping falls back to the empty bounds when the source is detached or the target is null.